The sign-in callbacks stub is built on a small in-project binder helper package (BinderStub and ParcelableReader in gmsbinder) rather than on the binder base and parcel helpers that Play Services' own base library provides. This keeps a parallel copy of binder plumbing alive just for this stub. I want the stub to sit on the Play Services base classes instead, so the project has one binder foundation. Its behaviour must not change. It uses the same interface descriptor, forwards only the resolve-account result, reads and drops the other known callbacks, and rejects unknown codes.

Today SignInCallbacksStub extends gmsbinder.BinderStub and passes the descriptor "com.google.android.gms.signin.internal.ISignInCallbacks" to its constructor. It overrides dispatchTransaction(int, Parcel, Parcel, int). Inside, a switch reads parcelables with the generic ParcelableReader.read. Code 3 reads a ConnectionResult and a zaa. Codes 4 and 6 read a Status. Code 7 reads a Status and a GoogleSignInAccount. Code 9 reads a zag. None of those are forwarded. Only code 8 reads a zak and hands it to onResolveAccount. Any other code returns false. The two helpers duplicate what com.google.android.gms.internal.base.zab and zac already supply.

I plan to make the stub extend zab with the same descriptor string. I will override its dispatch hook, which is named zaa and has the same (int, Parcel, Parcel, int) shape, and swap each read for zac.zaa(parcel, CREATOR). The names zab, zac and zaa are unclear, but the signatures match what the old helpers did. zac.zaa probably does not return the concrete type the way ParcelableReader.read did, so every read needs an explicit cast to ConnectionResult, zaa, Status, GoogleSignInAccount, zak or zag. I keep the read-and-drop cases instead of collapsing them. The reads consume the parcel in order, and this keeps the dispatch logic identical apart from the plumbing. I also need to check that zac.zaa treats an absent-parcelable marker the same way ParcelableReader did, so a null payload on code 8 still arrives as null.

Other stubs probably still use gmsbinder. I need to look at them and either migrate them too or keep the package until they are done. A test should pin down the following. A transaction with code 8 carrying a zak reaches onResolveAccount with an equal value. Codes 3, 4, 6, 7 and 9 are accepted without invoking the callback. An unknown code makes the dispatch return false.